The view binding classes for the feed item layouts, such as the event item binding, get their layout and view ids from com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds), not from the project's generated R class. Ids should come straight from the resource class the build generates for the layouts these bindings inflate. That way inflation and every child lookup resolve against those ids, and the bindings no longer depend on a separate holder. This should hold for every affected binding, not just one. Inflation and bind behaviour must stay the same, including which missing view is reported.

Today FeedEventItemsBasicBinding.inflate calls inflater.inflate with AppResources.layout.feed_event_items_basic. It always passes false for attach, so the inflater returns the item root rather than the parent. It then calls parent.addView itself when attachToParent is true. The bind path runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from AppResources.ViewIds. A null result breaks out of the block with that id still set, so the error that follows names the first view that is missing. Two of the lookups, feedFooterLayout and feedHeaderLayout, are found as plain Views and handed to FeedItemFooterBinding.bind and FeedItemHeaderBinding.bind.

The problem is where the integers come from. The layout XML and its android:id values are compiled into R. Whether AppResources mirrors those values exactly needs a look, and I can't assume it does. If any constant there drifts from R, the inflate call targets the wrong resource, or a lookup misses a view that is really present. Either way the binding fails in a confusing place. A binding that reads R.layout and R.id directly cannot disagree with what the inflater builds, so that is the fix: import com.ms.engage.R and use R.layout.feed_event_items_basic and R.id.<name> in place of each AppResources reference.

The code suggests another route: keep AppResources and make sure its fields forward to R. I'm not taking it. It keeps a second place where ids must stay in step. It also leaves these classes unlike a standard view binding, which references R directly. Swapping the reference changes no logic. The attach handling, the order of lookups, the declared local types and the nested bindings all stay exactly as they are.

A few details need care. The names must match R.id exactly. That includes the camel-case ids feedContainer, feedFooterLayout and feedHeaderLayout, which sit next to snake-case ones like feed_event_rec_last and feed_vis_img_1. Any id missing from the compiled layouts becomes a compile error, which is better than a runtime miss. feed_vis_img_1 is still looked up as a plain View, so any view type under that id is still accepted. Other lookups still assign to concrete types such as CardView, LinearLayout and TextView, so a mismatched element still fails with a cast error, not through the missing-id path. The null-parent case, where attachToParent is true, still throws at addView, and that is unchanged.

The same substitution has to happen in the sibling bindings: DeleteLaterFeedDetailsHeaderBinding, GameFeedItemsBasicBinding, ZendDeskItemsBasicBinding, and probably others that reference AppResources the same way. Once they are all converted, I should check whether anything else in the project still uses AppResources.layout or AppResources.ViewIds before deciding what happens to that holder. That decision is separate and should not be bundled in blindly.

A test should inflate each converted binding against its real layout with a real parent, once with attachToParent false and once with it true. It should assert that the root and every field, including the nested footer and header bindings, are non-null. In the attached case it should check that the root became a child of the parent. A second test should bind a layout that lacks one required id and check that the reported view is the first missing one in lookup order. That confirms the id carried out of missingId is a real R.id value.